RewardAddViewDialog and the other dialogs built on BaseDialog still refer to the host activity through a field name that the shared base class no longer provides under that name. The reward-add dialog fails to compile against the current base class. It should keep inflating its layout, showing the follow-up mask popups and launching the reward ad against the same activity as before.

RewardAddViewDialog uses the inherited hostActivity field in four places. It inflates answer_dialog_reward_add with it, passes it to PopupManager.getInstance().show for the question-count and random red packet popups, and hands it to RewardPopAdManager.showRewardAd. The base dialog now exposes the activity as activity, which is probably part of a wider rename in BaseDialog. Sibling dialogs are being moved the same way: RewardAdDialog switches to activity, and RewardGuideDialog and ContinueRightErrorDialog call inflateView instead of inflateLayout. I could keep a hostActivity alias in BaseDialog, but that leaves two names for one thing. Renaming the references here keeps every subclass on the same name.

The behaviour does not change. It is the same activity object, only reached by the new name, so the popup arguments (1, 3, 1 and 2, 5, 0) and the early return after the question popup stay as they are. I still need to check that no other subclass reads hostActivity, and that activity in BaseDialog is set before the constructor inflates the view, since the inflation happens there. A test should pin down that the dialog builds and shows, and that the reward ad and the popups receive the dialog's own activity.